The response parsing in OfflineSoundActivity is cluttered with explicit (int) casts on expressions that are already int, such as the destination-address and error-code extraction from the BLE buffer. They add noise and trigger redundant-cast warnings. The casts should go so the byte-decoding code is easier to read, while every parsed value stays exactly the same.

In two handlers, onReadOK and the code that sets BleActivityServiceUtils.randCode, the activity builds dstAddr from buffer[1] and buffer[2]. It masks each byte with 0xff, shifts the high byte left by 8, adds the two, and wraps each part in an (int) cast. errcode is read the same way from buffer[12] & 0xff. In Java, a byte masked with an int literal is already promoted to int, and the shift and addition stay int. So the casts have no effect, and the analyzer probably flags them as redundant. Dropping them is the smallest change that clears this without touching behavior. Swapping in a helper or a ByteBuffer would be more churn than the goal needs.

The important detail is that the & 0xff masks must stay. They stop sign extension, so a byte such as 0x80 decodes as 128 and not as -128. The grouping and order of operations also have to stay the same, so comparisons like dstAddr == 0x3007 and errcode == 0 behave as before. Other files probably get the same cleanup and still need a look. A test could feed buffers with high-bit bytes and check that dstAddr and errcode come out unchanged.